The accessor every widget uses to hand out its pending InputEvent is called createMessage, but nothing is created: it returns a message already built during key or pointer handling, and in some classes clears it. The name misleads callers. It should read as a plain accessor, getMessage, across all widgets.

Today CompositeElement declares the abstract createMessage, and most implementations return a field set earlier. ScrollList builds a type 1, code 100 event in pointer handling and returns it. Container and BasePanel hand it out once and then null it. Carousel always returns null. GroupItem forwards to its open sub-list. Callers such as Container, OptionItem2, ItemPanel, GroupItem and BrowserScreen call it straight after a successful onPointerPressed, onPointerReleased, onKeyReleased or onMessage, or after dispatchKey, to collect the result. Nothing is constructed there, so "create" suggests a fresh object per call, which is wrong, above all for the clearing variants.

I am renaming it rather than adding a getMessage alongside it. A second name on the abstract type would split the overrides. The rename has to cover the abstract declaration, every override including GroupItem's super call, every call site, the test, and the comments that name createMessage, such as the one in ScrollList. If any concrete subclass keeps the old name it will no longer implement the abstract method and will fail to compile, which helps find stragglers. Behaviour stays the same, including the hand-out-once clearing in Container and BasePanel. The existing WidgetRulesTest should still pass unchanged apart from the new name.